UI text is fetched through a helper called `getString2`. Its name is unclear and it duplicates the plain string lookup, so readers must guess which one to use and whether they differ. This covers screen titles, menu entries, empty-state text, toasts and dialog text across many screens. Callers should use one clear string lookup, and every screen should keep showing exactly the same localized text as today.

Today `ResourceUtils.getString2` resolves resource IDs for many kinds of UI text. In this activity it supplies the `mycollection` title, the `cancel_collection` menu label and the `no_collection` empty text. That empty text is set after `showEmpty()` every time the empty state appears, and I keep that order. Elsewhere it feeds toasts, WindowMenuFragment entries, the adapter's cancel item, dialog titles and content, and a WebView intent extra. I want every caller on the plain `ResourceUtils.getString`. Before switching, I still need to check that it exists with the same int-ID signature and returns the same non-null String. ContactListActivity calls `.replace(...)` on the `delete_confirm` result using the `keywords_name` string, and a null or differently formatted return there would break the dialog. I could keep `getString2` as an alias, but two names for one lookup is the confusion I am removing. So I move every call site, including files outside this one.

Once no callers remain, `getString2` can probably go. A test should confirm that titles, menu labels, empty-state text and the contact-delete confirmation still render the expected localized strings.